The information menu no longer shows one of its rows. The screen picks each row's composable by checking the item's type against ContactInfo, but the menu state builder now emits different information types. Each item the builder produces should render again as its own list row.

Right now the information list composable in ComposeLambda walks the items and branches on the type of each one. One branch checks `informationType instanceof ContactInfo`, and MenuStateUpdater no longer produces that type. It now builds its list from `Inquiry()`, the FAQ item, `PrivacyPolicyInfo.INSTANCE` and `LicenseInfo.INSTANCE`, then the termination and version entries. So that branch never matches, and the row falls through to whatever the later branches do. I still need to check what that fallthrough actually does.

I could make the updater emit ContactInfo again. But the updater's move to the new types looks deliberate, so I'll point the renderer at the type the updater now emits: the check becomes `PrivacyPolicyInfo` and the import changes to match. The branch still uses `R.string.information_menu_contact_title` and the same click wiring through `unaryFunction2` with the item, and that title may not suit a privacy-policy row. I also need to check whether the other branches handle `Inquiry` and `LicenseInfo`. A test should build the items the way the updater does and assert that every row renders in insertion order.